Whether a cart order falls inside a menu's serving hours comes out wrong. The menu's start and end times ("h:m a" strings) seem to be ignored, so a guest can be blocked from a menu that is open, or allowed one that is closed. The check should compare the order time against the menu's real hours on the order's day, inclusive at both ends.

In StoreCartManager, the window check parses menuTime.startTime and menuTime.endTime with an "h:m a" parser. It then overwrites the parsed hour and minute with the order's hour and minute. That throws away the only thing the menu strings carry. Because the strings have no date, the result also lands on whatever date the parser defaults to, not the order's day. So startDate and endDate come out as the order's clock time on some fixed, unrelated date. The comparison against orderTime then depends on that stray date and never on the menu's hours.

The fix goes the other way round. I keep the parsed hour and minute and move them onto the order's year, month and day with withDate. I prefer that over copying hour and minute onto orderTime, because withDate leaves the parsed seconds at zero, which is what the boundary checks need. The parser's time zone versus orderTime's zone still needs a look.

Tests should cover an order inside the window, one before it, and one after it. They should also pin both exact boundaries as inside.